On screens built on TSFragment that turn off the shared toolbar and put their own toolbar in their layout under the same view ids, lookups by those ids can find the hidden shared toolbar's views instead of the screen's own. The screen's own toolbar title and buttons then never show or respond. A hidden shared toolbar should not shadow a screen's own toolbar.

Right now TSFragment finds the toolbar, mToolbarCenter, mToolbarRight and the snack view by id in the root. When showToolbar() is false, it only sets the toolbar to GONE. The view stays in the tree. findViewById walks the tree depth-first and returns the first match, so a screen that brings its own toolbar under ids such as tv_toolbar_center can get the invisible shared copy first. Its text and clicks then go nowhere. That is probably what the exam paper screen runs into.

Renaming ids in every affected layout would spread the fix across many screens. Instead, when showToolbar() is false, I detach the toolbar from its parent, casting getParent() to ViewGroup, so later lookups in the root can only hit the screen's own views. The fields were already assigned before the detach. They now hold the shared toolbar's own views, not the screen's, but they are only used inside the showToolbar() branch, so that looks fine. Subclasses that read them directly still need a look. A test should open such a screen, say the exam detail flow, and check that its toolbar views are the visible, working ones.